The feed list shows and sends wrong tip amounts for some values: a tip like 0.29 comes out one unit short (28 rather than 29), and the "+N" animation and running total are off the same way. Rows also misbehave when the list is scrolled. In the second feed layout, an old picture, a stale menu button or a gender icon layered over a previous one can appear in rows that should not have them. A user mentioned twice in one post is only clickable the first time. Tips should be exact, rows should reflect only their own data, and every mention should be clickable.

The adapter turns the tipfee string into the integer used for display and for the tip request with (int) (Double.parseDouble(feed.tipfee) * 100). The cast truncates toward zero, so any amount whose product with 100 lands just below a whole number in double arithmetic loses one. For example, 0.29 * 100 evaluates to 28.999999999999996 and becomes 28. The same expression appears in both feed-type branches of getView and twice in showTipAnimation: once for the "+N" label and once for newTipNum, which is added to the number already in the tip view. So the request, the label and the counter can all be wrong together.

Wrapping the product in Math.round before the cast fixes this. Parsing the string as a decimal type would also work, but it would add more code at four call sites for what are plainly two-decimal amounts. Rounding to the nearest integer is the intended meaning, and it keeps "1.5" at 150. Every site has to change together. If the label rounded and the counter truncated, the view would drift away from what was sent. Math.round returns a long, and the existing int cast stays as it is. A null or non-numeric tipfee still throws, as it does now.

For mentions, the loop over extractMentions calls feed.feedcontent.indexOf(mention) with no start position. So when "@bob" appears twice, both iterations find the first occurrence, and the second span lands on the same range. Keeping a running from offset, advanced to index + mention.length() after each match, makes each lookup start past the previous mention. This assumes extractMentions returns mentions in text order, which I should confirm. The offset also stops a short mention from matching inside a longer one that was already handled.

The rest is view recycling in the second layout branch. The avatar is set only when imglist is non-empty and is never cleared otherwise, so a reused row keeps the previous feed's image. Clearing it with setImageDrawable(null) in an else branch fixes that. extraText6 is made visible when status is "2" but never hidden otherwise. The comment there even notes this differs from the type 1 branch. Adding an else that sets it to GONE brings the two branches in line. The comment then needs rewording so it no longer describes a difference.

The gender icon has a mix-up too. The case just above the female cases uses setImageResource, but cases 2 and 3 call setBackgroundResource. A recycled row can therefore show a female background under a male foreground, or keep a stale background. Switching those two cases to setImageResource puts every case on the same layer. The default case still leaves whatever was there before. I'll note that, but I'm not widening the change here.

Tests should check that "0.29" converts to 29, "1.5" to 150 and "0" to 0 at each conversion site. showTipAnimation should add the rounded value to the existing count. Content such as "@a hi @a" should end up with two UserNameClickSpan ranges at different offsets. Binding a type-2 row first with images, status "2" and a female gender, and then with no images, another status and another gender, should leave no avatar, extraText6 gone and only the new gender icon shown.